The address form still imports its view styling helpers (applyBackgroundColor, applyEditTextStyle, applyTextColor, applyTextInputColors, applyTextStyle) from the old styling package. Those helpers are being consolidated into a single shared design-style package. This file needs to use that package so it keeps compiling and stays consistent with the rest of the UI.

The address form imports five extension helpers from the `styling` package: applyBackgroundColor, applyEditTextStyle, applyTextColor, applyTextInputColors and applyTextStyle. Other screens are moving to `app.design.style`. In the order-total view holder, the dalnovo design file and the checkout promo reminder view, applyBackgroundColor, applyTextColor and applyTextStyle are imported from `app.design.style`. So this file should point at the same place. Probably nothing in the body needs to change, because the call sites here already seem to use the extension form and only the import package differs. I still need to check that each of the five, especially applyEditTextStyle and applyTextInputColors, exists in the new package with matching signatures.

I am not adding local wrappers or aliases. Importing the consolidated package directly means there is one source of truth. Once no callers remain, the old package can go. I'm placing the new imports at the top, as in the order-total view holder and the checkout promo reminder view. A compile check is the real test. A UI test could pin down that the address form's text inputs and text views still get the same colors and styles.